Request codes for startActivityForResult and the values they are checked against in onActivityResult are bare integer literals like 8, 3 or 6 spread across the client. A launch site and its handler can drift apart and silently drop results. Give each code one shared, named definition.

In this selector fragment, handleChannelInstall calls startActivityForResult with the literal 8, and onActivityResult switches on case 8 to refresh the channel list. Only comments say the two must match. If either side is edited alone, the result is ignored and the list never refreshes. The same pattern is used for the settings, Wi-Fi, terms, splash, selector and browser launches elsewhere. The selector type values 1 and 2 and the default HTTP port 3470 are also plain literals.

I am using a named constant from the common Constants class, CHANNEL_CONFIG_ACTIVITY, on both sides, not a private field in the fragment. One shared class keeps all request codes together, so a clash between codes is visible in one place. The switch case still compiles because the constant is a static final int. Its value should probably remain 8 so behaviour does not change. That needs a check in Constants, along with the other call sites converted at the same time. A test should check that the code the install path sends matches the code the result handler refreshes on.